The game launcher has fallen out of step with the rest of the app. It still uses the old background-runner and repository accessors, while the surrounding code now gets work threads and main-thread posting a different way and talks to the game DAO directly. As it stands the launcher no longer fits with that code.

Screens outside the launcher's package also need to start a game, check whether the emulator this app depends on can be started, and open that emulator so it can set itself up. These should work the same way the launcher already does.

Today the launcher does its off-thread work through `BackgroundRunner.instance().workers()` and posts back with `BackgroundRunner.instance().mainThread()`. It writes play time through `RepositoryFactory.get(activity).updatePlayTime(...)`, and stores a located file through `saveGamePath(...)`. The reworked `RepositoryFactory` only hands out `getGameDao(context)` plus paging, download and details helpers, so `get(...)` is gone. The other callers I'm updating use `BackgroundRunner.getInstance().background()` and `mainThread()`. The launcher has to move to the same accessors, or it stops fitting with them.

I'll call the DAO directly: `setLastPlayTime(id, now)` for play time and `setRealGameFile(id, realPath)` for the saved path. The other option is to add thin wrappers to the factory under the old names. That would add a second path to the same data when every other caller now goes to the DAO directly, so I'm not doing it. The behaviour around these calls stays as it is. The play-time write still runs on a worker only after the launch call returns without throwing, and any `Exception` or `Error` is still swallowed. `launchWithSavedPath` still stores the path before calling `prepareBiosAndPlay`, so the next `playGame` takes the fast branch. The spinner is still dismissed on the main thread after whichever branch ran.

For outside callers, `playGame` becomes public. I'm also adding two small entry points. The availability check builds the emulator intent with `EmulatorIntents.createEmulatorIntent(activity, null)` and treats a null result from `resolveActivity` as "not startable". The setup entry point takes a `Context` but only acts when it is an `Activity`, because `openEmulator` needs one. A non-Activity context does nothing and gives no feedback. That is acceptable for now, but callers should know about it. I still need to confirm that `createEmulatorIntent` and `openEmulator` both accept a null game without failing. On newer Android versions, `resolveActivity` may also depend on package visibility rules, which I should look at.

Tests should check four things. First, a successful launch stamps last play time for the right id on the background executor, and a failing DAO write does not surface. Second, locating a file stores the path through the DAO and on the game before launching. Third, the availability check returns false when nothing resolves the intent. Fourth, the setup call with a plain `Context` opens nothing.